The plugin only exposes the home channel. A Flutter caller can list homes and watch a home for changes, but it has no way to work with a single device. It cannot fetch a device, send it dps, follow its online state, dps, Wi-Fi signal or upgrade progress, check and start a firmware upgrade, remove it from its home, or factory-reset it. The device channel should be reachable from the plugin by its channel name and should behave like the home channel: results and failures always reach the callback, and listeners are registered and removed by key.

Today the `TuyaFlutterDslPlugin` constructor registers only `TuyaFlutterHomeChannel` under the home channel's name, so `getChannel` returns nothing for a device channel. The home channel is a thin layer over `Cloud`. Each query goes through the static `call` helper, which routes the result to `onSuccess` and any failure to `onError`. Listeners are kept in a map by the caller's key, so that `remove…Listener(key)` can hand the exact `Cloud.Listener` back to `cloud.unlisten`. The existing `HomeChannelTest` mocks each callback inside each test and collects all the error paths in one `failuresReachTheCallbacks` test.

I'll add a device channel built the same way rather than something new. Each one-shot operation (`getDevice`, `publishDps`, `getOtaInfo`, `startOta`, `removeDevice`, `resetFactory`) becomes a single `call` over the matching `Cloud` operation. Where the callback takes no value, the result is dropped and a bare `onSuccess()` fires. This keeps error handling in one place, and a missing device, an offline device or a missing firmware all surface as an `ErrorInfo` with no special cases in the channel. `Cloud` probably has to gain the operations behind these calls: device lookup, publish, signal, firmware, upgrade, remove, reset, plus test helpers such as `setOnline`, `setSignal` and `addFirmware`. That still needs a look. I'll register the channel in the plugin constructor next to the home channel.

The device listener is one `Cloud.Listener` that dispatches on the event: DPS, ONLINE, DEVICE_REMOVED, STATE, PROGRESS and UPGRADED each go to their own callback method. The Wi-Fi signal listener behaves differently. It first asks the cloud for the current signal through `call`. Only when that succeeds does it subscribe, and then it reports the current value right away, so the caller gets an answer and then every change. For an unknown device it reports `onError` and registers nothing. Both listener kinds use `cloud.unlisten(map.put(key, listener))`, so re-adding under the same key replaces the old listener instead of leaking it. They live in separate maps, so a signal key and a device key don't collide.

For the tests, I'll fold home and device into one `ChannelsTest` that shares the `Cloud` fixture and a single plugin instance. I'll switch to `MockitoJUnitRunner` with `@Mock` fields instead of calling `mock` in every test. I'll move each failure case into the test for its feature, so the separate failures test goes away. The existing home tests keep their assertions. An empty cloud still gives `onError` for the current home, home 9 gives HOME_NOT_FOUND, and listening on home 9 gives `onHomeEventText`.

The device tests need to pin these down. `getDevice` returns the cloud's model and fails for an unknown id. `publishDps` notifies a device listener, stores the dps on the device, and fails both for an offline device and for an unknown one. A removed device listener hears nothing further. The signal listener hears "-40" and then "-60" but not "-70" after removal, and it gets `onError` for an unknown device. For OTA, the firmware info shows the current and new version, and upgrading emits progress 0 of 100, an upgrade status of `Cloud.UPGRADED`, and a state change, then bumps the current version. A type with no firmware fails with NO_FIRMWARE.

Removal has to empty the home and fire DEVICE_REMOVED to a home listener, and a second removal must fail. Factory reset has to clear the dps, and a second reset must fail as well, probably because the reset also takes the device out of the cloud. The `Cloud` operation needs checking to confirm that.